The screen-orientation preference dialog gets everything it needs from a class in the location package whose name and fields say nothing about orientation. Its Properties sit behind a field called node1 and have to be cast. The orientation list sits behind sName. Reading or changing the dialog means guessing what those members mean. I want the dialog to take its configuration, its list of orientation modes and the currently selected mode from a clearly named orientation source. The summary notice, the radio buttons and how the choice is saved should behave exactly as they do now.

Both constructors currently call Edge.getInstance().node1, cast it to Properties and read SUPPORTS_LANDSCAPE. When that is not true, the summary becomes the screenOrientationSummaryNotInFreeVersion text. When the dialog closes with the positive button, the code walks (ArrayList<Orientation>) edge.sName and looks for the entry whose id equals the checked radio button id. Building the radio group calls Edge.getInstance().getSelectedOrientationMode() and walks sName again, creating one RadioButton per entry. The logic is fine. What hurts is that Edge, node1 and sName hide what the data is. Edge also carries unrelated duties: the settings screen reads SharedPreferences through Edge.getSettingsInstance().node1.

I could rename node1 and sName on Edge itself. That would still leave orientation data mixed with the settings and sound state on one class. The sibling preferences are being moved onto purpose-named holders: WidgetSizeHolder with allWidgetSizes, TypeOfSpeakerHolder, and PlaySoundsHolder. So I'm giving orientation its own holder in the preference package, with a typed properties field, allOrientationModes, and getSelectedOrientationMode(). Because properties is typed, the Properties cast goes away. I keep the cast to ArrayList<Orientation> on allOrientationModes, since I'm not yet sure that field's declared type is generic; that still needs a look. The local variable in the positive-button branch keeps the name edge for now, even though it is misleading.

The behaviour of this dialog must not shift. The positive button is still the only path that saves, and Cancel leaves the stored code alone. The stored code is still matched ignoring case. When nothing matches, defaultId keeps its earlier value, which is 0 the first time. When no entry matches the checked id, orientation stays null, just as before. The holder has to load the same properties and the same ordered list of orientations Edge held, or the summary check and the radio ids will drift. Other callers of Edge's orientation data, such as the main activity that now imports the new holder, have to move over as well. I still need to check whether Edge keeps other users before deciding whether its orientation members can go.

A test should pin down four things. First, with SUPPORTS_LANDSCAPE missing or false, both constructors set the not-supported summary. Second, the radio group has one button per orientation, in order, each using the entry's id. Third, the stored code selects the matching button regardless of case. Fourth, a positive close saves the code of the checked orientation, while any other button leaves the preference untouched.